The booking home screen does not yet show each course type's class size, such as "1v1" or "1v4". It also does not surface the recommended teachers when private types are on offer. Users should see class sizes on the type cards, and a recommended-teacher section listing entries like "Foreign teacher-Anna Smith" so they can choose a private teacher directly.

Today the booking test only checks that "Anna Smith" appears somewhere among the visible texts and that the recommended course list has items. The screen gives no class-size label per course type. There is probably also no recommended-teacher section driven by whether private types exist. The class size likely comes from the type data loaded asynchronously. So I need to bind it into the type item view and show recommendTeacherLayout once a private type (1v1) is present, filling it with teacher rows labelled by category and name.

Because this data arrives after the first screen render, the test must call AppHost.awaitAnswers() before it re-reads visibleTexts. Otherwise it would see stale content. The test should pin down three things: that both "1v1" and "1v4" show, that recommendTeacherLayout isShown, and that the combined "Foreign teacher-Anna Smith" label appears. The layout and item views, plus whatever supplies the fake answers, probably need changes too.